The list binders for the multitype RecyclerView extend a base class named `e` and override methods named `a` and `b`. These names say nothing about their purpose, which makes the binders hard to read and maintain. Every binder should extend the library's `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` instead.

PersonListBinder extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to build its holder through createListHolder. It overrides `a(ViewHolder, Object)` to cast the holder and item and hand them to bindList. The names `e`, `a` and `b` are unclear, and only the signatures show which method creates the holder and which binds it. The binders for posters, goods, banners, visits and share pics all follow the same pattern, so I should rename them all together. If only some are moved, binders end up split across two base-class vocabularies.

The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures and bodies stay exactly the same, including the unchecked casts that throw ClassCastException on a wrong pairing. The `@Override` annotations let the compiler confirm that the new names really match the base class. Registration code and any callers that refer to `e` by name probably need a look. The existing binding tests should pass unchanged.